The chat screen no longer builds against the rest of the app. The message adapter, the view model, the group profile, the app settings, the layout binding and several dialogs and callbacks have all been reshaped, and the chat activity still uses the old names and types. The group role picker, the side drawer and the favourite-dependent send button are all affected. The screen should compile again and behave as it did: sending, role selection, drawer, dialogs, export cost label and navigation to the other screens. The chat screen is central to the app, so nothing else can ship until it builds.

Right now the activity builds ChatAdapter with no arguments. But the adapter's constructor now takes the TalkViewModel and a showReadStatus flag, and its listener properties are plain function types. The activity also reads groupProfile.roles, role.userName, message.translate and config.exportEnergy, and it compares role.isCollect to true. It refers to binding.recycler and binding.drawerRoot and shows dialogs with show(). None of these match the current shapes. The adapter's messages list is now items, the group profile exposes rolesDetail and chatName, and the view model's menuEnabled treats isCollect as an Int that equals 1 when the chat is a favourite. So each usage needs to follow the current model rather than pull the old API back.

Most of the fix is renaming. Regenerate clears message.translation instead of translate. The random role for a group send comes from rolesDetail, and the early return on a null or empty list stays. The export label reads downLoadChatCost. Both the send icon choice and send.isEnabled now compare role?.isCollect == 1, as menuEnabled does outside a group, though in a group menuEnabled reads groupProfile's isCollect instead, so there the drawer-on-empty-input path and the button state can disagree. The role picker strip gets a GroupTalkRoleAdapter on binding.groupRoles instead of PrimaryMessageBinder on binding.recycler. Probably it is fed by the view model's chatListFlow, where a leading null means "a random role answers". The drawer is opened and closed through binding.rootView. The reset alert passes ModelResetCallback(this) as rightCallback, and the adapter's removal hook becomes FailedSendCallback(this). I still need to check that these callback classes really are the function types the adapter now declares.

Dialogs go through showSafely instead of show. My guess is that it guards against showing after the fragment manager has saved state, but I still need to look at what it actually does. Avatar clicks used to run TalkCallback. Now they start GroupInfoActivity or RoleInfoActivity depending on isGroup and pass the chat id as "id". That puts the routing in the activity where it is easy to read.

Several screens, namely StartGPActivity, DesignActivity, TalkInfoActivity, FeedbackActivity, SpeechActivity, GroupInfoActivity and RoleInfoActivity, are now launched with setClassName and a string name instead of a class literal. MomentReadyFragment is created through the fragment manager's fragmentFactory. Importing those classes directly would be simpler, but the string form probably avoids a compile-time dependency that would keep this file from building. The cost is real: a misspelled name only fails at runtime. So each name needs checking against the manifest, and so does the fragment's class name.

Some edge cases to keep. In a group with no currentRole and no roles, sending must still return without doing anything. A non-null currentRole must still win over the random pick. When the chat is not a favourite, empty input must not open the drawer. The send button must stay disabled while a reply is in progress. For group talk info, "nickname" now carries chatName, and the single-role branch keeps its own fields.

For tests, I want to cover these. Group send with an empty rolesDetail sends nothing. The send icon and its enabled state follow isCollect == 1 together with isAppAvailable. Clicking the avatar starts the info activity that matches isGroup, with the right id. Every string-named launch resolves to a registered activity. The export label shows downLoadChatCost. The dialogs open without crashing when triggered late in the lifecycle.